The contacts permission manager's check for READ_CONTACTS is named `hasPermission`, but it returns true when the permission has not been granted. Every caller reads as if it means the opposite of what it does. That invites bugs, so the check needs a name that says what it actually returns.

In ReadWriteContactsPermissionManager, `hasPermission` returns `checkSelfPermission(...) != PERMISSION_GRANTED`, so it is true while READ_CONTACTS is missing. Only a comment warns of this. In NonContactBlockingPresenter, the voicemail-enable callback calls `refreshPermission` when it is true, and the settings path requests permission when it is true. Both are correct only if the check means "missing". ContactSyncPresenter and MobileSecurityPromoViewModel have the same problem, and their comments speak of the permission being "granted". Flipping the boolean would mean negating every call site and risks changing behaviour. Renaming the method to `isPermissionMissing` keeps the logic exactly as it is and makes the name true.

So I rename the method and update every caller, including the manager's own `requestPermission` and `requestPermissionFromActivity`. The outdated "granted" comment in MobileSecurityPromoViewModel should now say "missing", and the comment about the misleading name can go. The ContactSyncPresenter comment that says sync needs the permission granted matches its condition, so it can stay. Behaviour should not change. Existing tests that mock `hasPermission` have to be renamed and should still pass, which shows the branches are unchanged.